The browse test has its own private helper that starts a fresh session for a user. It clears the current user and the user cache, loads the account through AccountLoader as a login would, waits for the load, and returns the user's root tree. Other tests now need exactly the same step, and they should not each carry a copy of it. The shared test host should offer this step, and BrowseTest should use it in place of its own. The test's behaviour and assertions must stay the same.

Right now BrowseTest has a private static newSession(UserAmf). It sets SessionManager's current user to null and clears UserCache's entries. It then runs an AccountLoader whose listener records success or failure in an int array, and waits through AppHost.waitFor until that flag changes. It asserts "account loaded" and asserts that the current user's world tree is non-null, then returns that tree. The test calls it three times for dora: after signup, after the sub-tree is made, and before the home-screen checks. None of this depends on anything specific to BrowseTest. Other tests probably want to start a session from an already signed-up UserAmf in the same way, and AppHost already holds a similar account-loading helper that returns the current user.

I'm moving the helper as it is into AppHost as a package-private static newSession that returns the PearlTree. Inside AppHost it can call waitFor directly. AppHost needs the assertNotNull import and UserCache, and it probably already has AccountLoader, AccountLoadListener and AmfBridge available for its existing loader. I could have folded this into the existing helper, which returns SessionManager.instance.currentUser. But callers here want the root tree, and that helper's setup before the load may differ, so I'm keeping a separate method with the same messages. In BrowseTest I'll switch the three calls to AppHost.newSession and drop the imports that only the helper used: AmfBridge, AccountLoadListener and AccountLoader. UserCache and assertNotNull may still be used elsewhere in the test, so I'll check them before removing those imports.

It's worth keeping the cache clear and the null current user. Without them a later session could reuse in-memory trees, and the test would no longer show what a reload from the server returns. There is no new behaviour to test. BrowseTest should still pass unchanged, and it still checks that the root shows three items after the reload.